The screen entry points take callbacks typed as opaque names like yl0 and jm0, and their restart lambdas return xy2.a. Readers cannot tell what these are. Callback parameters should carry clear function types and the unit value a readable name across the screens, so the navigation signatures read at a glance.

BeautyProfileScreen takes its onBack as a yl0, and its restart block returns xy2.a. Nothing in the name says that yl0 is a no-argument callback or that xy2.a is the unit value a composable lambda hands back. The same pair turns up in the specialist, service detail, booking, booking detail, reservations and salon screens, where jm0 plays the role of a one-argument callback (onBook, onNavigate taking a route). I am renaming these to Function0, Function1 and UnitHolder throughout rather than wrapping them in local aliases. Aliases would leave the opaque names in place everywhere else.

For this file the work is small. onBack becomes a Function0, and the restart block returns UnitHolder.a. The body stays as it is. Because the rename has to agree across every file, callers of these screens probably need a look too, especially casts like the (yl0) lambda in ReservationsScreen. A compile of the whole project is the real check. The behaviour should not change, so existing navigation tests should pass unchanged.